When a video search request fails outright, for example because the network is unreachable, the exception is only logged. The screen then stays stuck with the refresh spinner or loading indicator showing and gives the user no feedback. The loading state should clear and the user should see an error popup.

In `searchVideoList`, the catch around the `getSearchVideo` call only writes the message to the log under the "searchdata" tag. Anything thrown there skips whatever cleanup the normal paths do. So `swipeVideoList` may keep refreshing, `setLoading` is never turned off, and `flagSwipe` stays set, which probably blocks later swipes. I want the catch to do the same cleanup. Because the coroutine is probably running off the main thread, that has to happen in `withContext(Dispatchers.Main)`. It should stop the refresh only if one is active, call `setLoading(false)`, clear `flagSwipe`, and then call `showPopup`.

The popup's boolean seems to separate connectivity problems from other errors. So I pass `ex !is IOException`, which treats network I/O failures as the no-connection case. I still need to check what `showPopup` does with true and false to confirm that mapping. A test should force `getSearchVideo` to throw an IOException and then a non-IO exception. It should assert that the spinner and loading are cleared, `flagSwipe` is false, and `showPopup` gets false and true respectively.